Every leaf page test has to know which service ID its page is gated on. Each one hand-builds an active, readable `Service` and pushes it into `ServiceIdChecker`, then clears it again in an `@After`. That service state lives as long as the test JVM, so a forgotten reset leaks into later tests. The tests also reset it inconsistently. I want the individual consumption test, and its siblings, to work without any per-test service setup or teardown.

Right now `IndividualConsumptionLeafPageTest` starts its one test by calling `ServiceIdChecker.updateServiceId`. It passes a single `Service` with `SERVICE_ID_INDIVIDUAL_CONSUMPTION`, `ServiceActivationStatus.ACTIVE` and `ServiceRight.READ`. Its `@After` then calls `updateServiceId(null)`. Sibling tests do the same dance with their own IDs (633, 723, `SERVICE_ID_PRECOND_3`, `SERVICE_ID_REMOTE_SOFTWARE_UPDATE` and others). Some of them clear with `resetServiceIdCache()` rather than `updateServiceId(null)`. The setup is duplicated boilerplate. It ties each test to a service ID that is really an implementation detail of the page's visibility rules, and it relies on each test remembering to clean up a process-wide singleton.

I plan to make service availability the responsibility of the shared test setup rather than of each test. Every test already goes through `LeafPageHarness` as a rule, and the harness already handles feature flags through `features(...)`. So the per-test `ServiceIdChecker` calls, the `@After forgetServices` methods and the now-unused `Service`, `ServiceActivationStatus`, `ServiceRight`, `ServiceIdChecker` and `After` imports can all go. Whatever replaces them still needs a look. It must make the needed services available before the page opens, and it must leave no stale state between tests. Otherwise the leak just moves somewhere else.

After this, the consumption test should still pin down its visible behaviour with only the `ris-mycar-individual-consumption` feature enabled. It should show the vehicle's and all users' consumption from the `consumption` function payload, and it should open the WLTP page.